The X that closes the ads panel should show its pressed image while held, then restore it and hide the panel on release. Today the touch handler swaps the image on the store's delete button field instead of the ads panel's X, so the press feedback is tied to the wrong button.

On ACTION_DOWN, DeleteButtonTouchListener sets fltdelk on store.deleteButton. On ACTION_UP it sets fltdel back and makes adsCounterLayout invisible, passing the raw value 4 (View.INVISIBLE). Hiding adsCounterLayout shows that this listener belongs to the ads panel's close X. Even so, it points at a field named for a delete action, and its doc comment calls it the delete button. The image swap should target noAdsButton, the X that this handler actually serves. The hide logic, the drawables and the INVISIBLE value stay as they are. I'm keeping the class name so its registration elsewhere doesn't have to change, and I'm rewording the comment so it says this is the ads panel's X.

The same tidy-up renames selectedKey to selectedPassword in the password toggle, SMS and share listeners. I'll probably need to check that every user of these store fields uses the new names, including whatever wires up this listener. A test should fire ACTION_DOWN and check that noAdsButton gets fltdelk. It should then fire ACTION_UP and check that noAdsButton is back to fltdel and adsCounterLayout is INVISIBLE. Any other action should leave both views unchanged.